The login check hands back only a raw byte array, so callers cannot get any structured details about the user who authenticated. It should return a proper user record instead, and the file server's login handling must keep behaving as it does today.

In the file server's login path, a fresh `Login` is created and `checkLogin(user, r, this.challenge, ClientThread.AUTH_FILE)` is called. The result goes into a `byte[] sce`, and the code only checks whether it is null before calling `returnOk(args, 1)`. The bytes themselves are never read here. Once `checkLogin` returns a user-data object instead of an array, this assignment stops compiling. So the fix at this site is just to declare `sce` as `UserData` and import `com.veltera.as.UserData`.

I'm not adding a byte-array wrapper or an overload to keep the old signature. Nothing here uses the array contents, so the new type fits directly, and keeping two shapes would only spread the old one further. The contract I rely on is that null still means the check failed. I need to confirm `Login` keeps that, and not switch to throwing or to a non-null "empty" object. Other callers of `checkLogin`, probably `ClientThread` among them, need a look too, since they may actually consume the returned data.

A test should pin that a good login still produces `returnOk` with 1, and that a rejected one still takes the non-ok path.